When the inspector fails to set a property, the error dialog shows only the exception's own message, such as "Code bad is taken". It does not say which property or value failed. The dialog should always name the property and the attempted value, and give the exception's message as additional details.

In InspectorGroup the error text is chosen two ways today. If the exception has a localized message, that message becomes the whole dialog text. Only when it has none is the InspectorArb format used: format 19 when the new value string is null, format 20 otherwise. So the user who types a bad value often learns nothing about which property rejected it. I'll always go through the formatted text and pass the exception message in as the details argument. When getLocalizedMessage returns null but an exception exists, I'll fall back to ee.toString(), so the details slot still shows something useful. I'm keeping the null-value branch, so a null value is not printed as text.

In ListModeTest the expected dialog text changes to "Error trying to set property code to bad.\nAdditional details: Code bad is taken". The value is rendered from a Code object, so Code needs a toString returning its text. Otherwise the message would show the object's default identity. The test should also still confirm that dismissing the dialog leaves gadget.code at "c3".